The Firebase messaging service no longer builds against the current navigator and coroutine helpers, which are now reached differently elsewhere in the app. It needs updating so that page-refresh pushes and token saving keep working as before.

Today the messaging service handles an incoming message whose action is REFRESH_PAGE. It parses the payload as a Long and calls AppNavigator.refreshPage with Action.PAGE.id. Any other action goes to ServiceNotification.start. On a new token, it calls launchMainCoroutine(Dispatchers.IO) to look up the account through UserRepository.countAccounts. If that returns an account, it saves a FirebaseToken(account.userId, token, 0) through ContentRepository. Other callers, such as the QR code handler, now reach the navigator through its singleton instance, so this call has to follow. The helper probably takes a CoroutineScope now rather than a dispatcher; I should confirm its signature. Wrapping Dispatchers.IO in a fresh scope keeps the work on IO with the fewest edits to this class.

The logic itself stays the same. A payload that is not numeric still does nothing. A null result from countAccounts still skips the save. One thing to keep in mind is that the new scope is created per call and nothing cancels it. That matches the fire-and-forget behaviour the helper probably had before, but it deserves a look. A test should check three things. A numeric REFRESH_PAGE payload reaches refreshPage with the parsed id and Action.PAGE.id. A payload that is not numeric triggers nothing. A new token is saved with the account's userId and 0 only when an account exists.